When a shop search in the limit-buy list comes back empty and the user pulls to refresh and gets another empty result, the store info header should stay on screen. The store info should also return to the list header once results appear again.

When the list is empty, this method clears storeInfoHeaderContainer and adds storeInfoView to storeInfoContainer every time it runs. On a second empty result, storeInfoView already sits in storeInfoContainer. Clearing the header container does not detach it, so addView is handed a view that already has a parent, which Android rejects. That probably breaks the refresh, and the store header title stops showing. The non-empty case does nothing, so once the view has moved out of the header it never goes back. The filter handling next to it already guards with a child-count check.

For the store view I would rather check its actual parent than count children. In the empty case, I move the view only if its parent is not storeInfoContainer. In the non-empty case, I remove it from storeInfoContainer and add it to storeInfoHeaderContainer, but only if it is not already there. A test should open the activity with a keyword that matches nothing, call onRefresh, settle, and assert that the store header title is still shown.